The authority service cannot use MyBatis mapper interfaces kept in the com.valdanix.zsb.authority.app.dao.mapper package. They are not registered as beans, so any component that injects them fails at startup. The service needs those mappers picked up automatically so its data-access layer works.

ZsbAuthorityApplication is set up as a Spring Boot app with component scanning across its own packages and com.valdanix.zsb.baseinfo, plus a Eureka client and Feign clients from com.valdanix.zsb.baseinfo.api. Nothing tells MyBatis where to find mapper interfaces. Component scanning skips plain interfaces, so mappers in dao.mapper never become beans. I add @MapperScan on the application class, pointed at that one package. The other option is to put @Mapper on each interface, which is easy to forget as new mappers appear. A single package-level scan keeps the setup in one place.

Limiting the scan to dao.mapper matters. A wider base package could turn unrelated interfaces, such as the Feign clients, into mappers. The mybatis-spring dependency and datasource settings probably change in other files and still need checking. A context-load test should confirm that a mapper from that package injects without error.